The video tab's fragment has no working Java code. Its lifecycle methods, segment setup, highlighting and fragment switching are all declared native, so the screen cannot be read, stepped through or changed in Java. The tab should behave as intended. The video-center row shows how many videos are cached, refreshed every time the tab comes back to the foreground, and tapping it opens the video center. Three segment buttons switch between the newest videos and two theme lists, series and authors. The selected button is highlighted, and each list keeps its state when the user switches away and back.

Right now `VideoFragment` declares six native methods: `onStart`, `onCreateView`, `segBtnInit`, `segDefault`, `segSelectItem` and `hideFragments`. The static block passes seven ids to `fixHelper.fixfunc`, and its comment explains that count as these methods plus the implicit constructor. The fields `videoCenter`, `videoCenterDesLabel`, `segBtnArray`, `segOnClickListener` and the three child fragments are declared, but no Java code assigns them. I want real bodies. The neighbouring classes (`ThemeActivity`, `HotItemActivity`, `HotItemFragment`, `ThemeFragment`) are getting the same treatment, so this fragment should follow their conventions: string argument keys, `"num"` as 20, and listener classes that take the owner as a constructor argument.

`onCreateView` inflates `R.layout.fragment_video` and looks up the video-center row and its description label. It hands the row a `VideoFragmentClickListener2(this)`, builds the segment buttons, and selects segment 0 so the tab never opens empty. `segBtnInit` collects `video_seg0` to `video_seg2` into `segBtnArray` and gives them all one shared `VideoFragmentClickListener1(this)`. Those listener classes live outside this class, so they need access back into the fragment. That is why `segBtnArray` and `segSelectItem` drop `private` and become package-private. I still need to check that both listener classes exist with a constructor taking the fragment and that they call into these members as expected.

For switching, the existing `hideFragments` method, documented as only staging changes on a caller-committed transaction, points to hide/show rather than `replace`. `replace` would destroy and rebuild each list, losing scroll position and loaded pages and refetching from the network on every tap. So `segSelectItem` opens a child transaction and resets every button to the unselected colors via `segDefault`. It hides all existing children, then swaps the colors on the chosen button to theme background and `bar_bg` text. After that it either creates the target fragment lazily or shows the one already there, and commits. Segment 0 is a `HotItemFragment` with keyword `"video"`. Segment 1 is a `ThemeFragment` for `"video_series"`, and the `default` branch is one for `"video_author"`, both with `num` 20. Using `default` instead of `case 2` means any index other than 0 or 1 lands on the author list rather than doing nothing.

`onStart` calls `super.onStart()`, then counts the `VideoDownloadRm` rows in the default Realm and formats that count into `R.string.hot_video_center_des`. Putting this in `onStart` rather than `onCreateView` keeps the number current after the user returns from downloading or deleting videos. `onStart` runs after `onCreateView`, so the label is already bound by then. The string resource has to accept one integer argument, which I should confirm.

The `fixfunc` id array stays at seven entries. Only its comment changes, because these methods are no longer native. The new imports are `R`, `VideoDownloadRm` and `io.realm.Realm`. `FragmentTransaction` is already used in a signature, so it is presumably imported already. I also need the layout ids `video_center`, `video_center_des`, `video_seg0` to `video_seg2` and `video_content`, plus the colors `theme` and `bar_bg`, to exist in resources.

A test should check the following. On creation, only the newest-videos child is added, and segment 0 carries the selected colors. Selecting segment 1 or 2 adds exactly one new `ThemeFragment` with the right `"theme"` and `"num"` arguments and hides the others. Returning to an earlier segment shows the existing instance instead of adding a second one. After the stored video rows change, the label shows the new count once the fragment is restarted.